The activities that read shared preferences go through a field called `appComponent`. The name does not say what it holds: it is only ever used for its `prefs`. The same screens also carry noise that makes them harder to read. There are redundant casts on `findViewById` results, a bare `0` passed as the preferences mode, and raw API numbers such as 22 and 23 in version checks. I want the preferences holder renamed to something that says what it is, and these spots written in their self-explanatory forms. Every screen should behave exactly as it does today.

Right now, every screen that reads a preference goes through the `appComponent` field that probably lives on `PermissionActivity`. `HomeActivity` uses it for `SecurityAnswer`, `AlertDialog` and `key_first_time_open`. Other screens use it for `FakePasscode`, `SecurityQuestionNumber`, `useFingerPrint`, `Passcode`, `quick_audio` and `quick_image`, sometimes through an activity reference, as in `FolderLoadCallback` and `GalleryActivity`. It is only ever dereferenced for `.prefs`, so the name is misleading. I plan to rename it to `prefsManager`, because that names what it actually provides.

The rename has to be complete in one pass or the project will not compile. The declaration on the base class, or wherever the field is defined, changes along with every call site. That includes `HomeActivity`, `VaultSettingActivity`, `NewPassCode`, `GalleryActivity` and `FolderLoadCallback`, plus any other files that touch it. I'll search the whole project for `appComponent` rather than trust my memory, since some accesses go through `activity.` rather than the implicit `this`. A plain rename of the field is better than adding a second accessor beside the old one, because two names for the same object would just spread the confusion further.

While I'm in these `onCreate` methods, I'll drop the `(Toolbar)`, `(RelativeLayout)`, `(TextView)` and similar casts on `findViewById`. The generic signature infers the type from the assignment target, so the casts add nothing. The same goes for the `passcodeView.findViewById(...)` lookups on a view.

In `HomeActivity`, the `PrefStore` is built with a literal `0` mode. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, and that needs an `android.content.Context` import. In `NewPassCode`, the checks `SDK_INT > 22` and `SDK_INT < 23` become `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`, which equal 22 and 23. The comparison operators stay exactly as they are, so the fingerprint path in `onCreate` and `onPause` and the hiding of the icon trigger on the same API levels as before.

I am deliberately not touching the preference keys, the default values, or any branching. For example, `SecurityQuestionNumber` defaults to 0, `quick_audio` and `quick_image` default to true, and the `SecurityAnswer` test trims whitespace. A test should pin down that behaviour is identical. The security banner should hide only when a non-blank answer is stored. The fake-passcode label should follow whether `FakePasscode` is null. The fingerprint switch should reflect `useFingerPrint`. The one-time flags should be cleared on first folder load. Beyond that, a clean build with no remaining references to the old field name is the main check.